The premium preview screen shows the wrong membership number. Its "#001"-style badge reads a generic number from the old data store, not the user's founder number from the synced app settings. The trailing icon in the preview row is also tinted with a preview-only colour, not the accent the rest of the premium screens use. The preview should show the real founder number and match the shared premium styling.

Right now PreviewContent6 gets its number from Store.current.getNumber() on every composition that isn't skipped. When that number is null it falls back to the placeholder, which the comment says shows "#001". The problem is the source, not the fallback. The founder number now lives in the synced settings as AppSettings.shared.getFounderNumber(), so the preview should read it from there. I'm swapping the import and the Companion access to AppSettings and keeping the null branch as it is, because the founder number can still be null. That branch still needs to give the placeholder. I'm not adding any caching. The value stays a per-composition read, which matches the current behaviour.

The tint on the 11-size trailing icon comes from PreviewDecor.accentTint. PreviewContent3 is moving its header icon to PremiumScreensKt.accentColor in the same change, so I'm pointing this icon at the same constant to keep both previews on one accent. PreviewDecor may have other users, and I still need to check before touching it. A test should check two things: a set founder number appears in the badge, and a null one gives the "#001" placeholder.